DictReportFragment, the dictionary report screen, is hard to read and maintain. It overrides and calls Fragment framework methods through short, unclear names such as s3, w3, m3, A3, B4, k2, c2, m2 and O4, so it is not obvious which lifecycle callback or framework call each one is. The fragment should use the standard Fragment API names for its lifecycle callbacks, arguments, host activity and context lookups, and activity-result handling. Behaviour must stay exactly the same. This matters because a reader, a reviewer or the IDE should be able to see the fragment's lifecycle at a glance, in the same way as the sibling fragments in the same module.

Today the fragment's whole lifecycle goes through opaque names. newInstance stores its Bundle with B4. The s3 override reads isListMode and feedbackParams from k2(). The w3 override inflates fragment_dict_report and binds ButterKnife. A3 disposes pending work, destroys the WebView, unbinds and then calls super.A3(). Camera capture goes out through O4 with request code 813 and comes back in an m3 override. The host activity is fetched with c2() and the context with m2(). Nothing here is wrong in behaviour. The problem is that none of it reads as a Fragment, so every change to this screen starts with working out what each letter-number name means.

Each name has a clear standard counterpart, judging by the signatures and the way the methods are used. B4 takes a Bundle on a fresh fragment, so it is setArguments. k2 returns that Bundle, so it is getArguments. s3(Bundle) is onCreate. w3(inflater, container, state) is onCreateView. m3(requestCode, resultCode, data) is onActivityResult. A3 is onDestroyView. O4(Intent, int) is startActivityForResult. c2 returns something cast to Activity and BaseActivity2, so it is getActivity. m2 is used only for getExternalFilesDir, so it is getContext. I plan a strict one-for-one rename with no logic edits, so that the risk stays at the level of the name mapping. I am not taking the chance to add null checks around getContext() or to move off startActivityForResult. Either would change behaviour, and it would blur what is otherwise a pure readability change.

One thing I still need to confirm is that the @Override annotations on onCreate, onCreateView, onActivityResult and onDestroyView bind to the real framework methods through BaseFragment. If BaseFragment itself declared the short names, the renamed overrides would either fail to compile or, worse, stop being called. BaseFragment and any other subclasses probably need the same treatment in the same pass. The sibling fragments (DictTimesFragment, ClassroomFragment, BookcaseFragment, SearchResultFragment) get the same mapping, and I will keep the names identical across them. They also need onActivityCreated for l3, getViewLifecycleOwner for R2 and getResources for E2. Other unclear names, such as the LiveData call f and unBinder.a() in BookcaseFragment, are outside this rename's scope and I leave them.

On edge cases, the existing semantics carry over unchanged. Arguments are still read only when the Bundle is non-null, so both fields keep their defaults otherwise. The ClassCastException path for a host that is not a BaseActivity2 is still only logged. The JavaScript onReturnClick still checks the activity for null before posting its cleanup. clearCaptureAndExit and saveCameraBitmap still dereference getContext() directly, just as they dereferenced m2() before, so their behaviour after detach is whatever it was. In onDestroyView, disposables.dispose() still runs before the WebView is destroyed, and super is still called last after unbinding.

The comments inside the methods refer to behaviour, not to the old names, so they stay accurate. In DictTimesFragment, the comment that mentioned R2() has to name getViewLifecycleOwner() instead, or it will point at nothing.

A test should pin down that the framework actually calls the renamed callbacks. It should check that a fragment built with newInstance(true, "x") ends up with isListMode true and feedbackParams "x" after onCreate. It should check that the view inflates and the WebView is added to containerWeb. It should check that delivering RESULT_OK for request code 813 through onActivityResult reaches the camera handling. Finally, after the view is torn down, it should check that the disposables are disposed and webView is null. Those checks catch any override that silently stopped matching.